A double-typed parameter range in BTPar can lose its last value. Stepping, for example, from 0.1 to 0.3 by 0.1 yields only 0.1 and 0.2, because floating-point accumulation drifts past the maximum. Parameter sweeps must include the stated upper bound so that optimization runs test every intended value.

Right now the double branch walks the range by adding incr to a running idx and stops once idx exceeds max. Each addition can carry a small rounding error, and those errors build up. By the last step idx can land a hair above 0.3, so the comparison with max fails and that value is dropped. The stored values also drift slightly away from min + n·incr. I'll instead count steps with an integer n and compute each value as min + n * incr, which keeps each value from picking up error from earlier additions. I'll also widen the bound to max + |incr|/1000 so a value that rounds just above max still counts. A thousandth of incr is far smaller than a step, so the only extra value it can add is one lying within that thousandth above max.

The incr <= 0 break stays, so a zero or negative increment still gives just min. A test should check that 0.1..0.3 by 0.1 gives three values with the last near 0.3, that a range whose max falls between steps does not overshoot it, and that a zero increment produces one value.